Call sites read and write the stored user settings through Java-style getX/setX methods on SPSaveUId and SPUser, such as setPdfAwakeMode or isSimNetwork(). In Kotlin these are meant to be plain properties, so the switch listener should assign them directly, in line with the rest of the app.

In the PDF settings switch listener, each toggle turns isChecked into 1 or 0. It then calls a setter on SPSaveUId: setPdfHideStatusBar, setPdfHideNavigateBar, setPdfPageVolume or setPdfAwakeMode. The STATUS_BAR_FONT_COLOR branch does nothing. SPSaveUId is being reshaped so these values are Kotlin properties. Once that happens the set-methods no longer exist under those names, so this file stops compiling unless its calls change too. The same rewrite probably has to reach every other caller. That includes ArchiveSelection's brightness picker, the version dialog, the config sync in HomeViewModel, and the read-time cache in MineFragment. It also covers the boolean checks isSimNetwork and isAutoCloudSync, and SPUser.user.

I keep the change mechanical. Each setter becomes a property assignment with the same 0/1 value, and the listener still calls refreshSystemBar afterwards. I leave the empty font-color branch alone. Behaviour should stay the same, provided the property setters persist exactly what the old methods did. That is worth checking in SPSaveUId itself. A test should toggle each switch and read the stored value back as 1 or 0.